Stockfish's copyEngineTo manages the asset stream and the output file with hand-written close logic and nested finally blocks. That makes it hard to read and easy to get wrong. It should close both streams the same way the LcZero copy does. Behaviour must stay exactly as it is: the asset is still opened first, and an existing copy is still reused.

Right now copyEngineTo opens the asset for libs/<arch>/FILE_NAME before it checks whether the target file exists. If the file is already there, it closes the stream by hand and returns the path. If not, it copies 1024-byte chunks into a FileOutputStream, then closes that stream and the input inside nested finally blocks. It works, but the close order is spread across branches, and the file-exists branch repeats the close. LcZeroEngine.copyFile is getting the same cleanup, so I want both engines to use one pattern.

I'll wrap the asset stream in a try-with-resources and open the output stream in an inner one. The existence check stays inside the outer block, so a missing asset still throws even when the target file exists; moving the check first would change that. The output stream still closes before the input stream, and the copy loop stays as it is. A test should check two cases: an existing file returns its path without being rewritten, and a missing asset throws even when the file exists.